In the console launcher, two helper types have names that hide what they do. One is the action that opens a new console window for a controller. The other reports results from find and replace in the status bar. Rename them so the launcher code can be read without opening each class.

Right now the launcher builds a ConsoleCallback from consolecontroller1 next to the window listener. When it sets up the edit menu, it also builds a FindTextSource from the statusbar and the find-next action, then passes it to TextComponentUtils.createInsertAction and createReplaceAction. Neither name says what the object is. ConsoleCallback reads like a generic listener even though it probably acts as a "new console" action. FindTextSource sounds like it supplies text to search, but it is given the status bar and the find action, so it is really a view for find results. I am renaming them to NewConsoleAction and ConsoleFindResultView.

I am keeping the local variable names consolecallback and findTextSource so the change in this file stays small and the behavior plainly stays the same. The class declarations themselves change in other files. Every other reference needs a look, including any place they are passed or type-checked, along with the TextComponentUtils signatures that accept the find source. There is no change in behavior to test. Compiling, and running the existing tests for the find/replace menu and for opening a new console, should be enough.